In the withdraw flow of AssetsManageActivity, when the user has no bank card bound, the dialog that asks them to add one is held in a variable named `addTag`. The name says nothing about what it is and misleads anyone reading the code. Rename it so it clearly names the withdraw dialog, with no change in behaviour.

In the branch where no bank card is bound, the code builds a WithDrawDialogFragment with the activity and mShopId. It marks the dialog non-cancelable so back and outside taps do nothing, then shows it through getSupportFragmentManager() under the tag "auth". The local is called `addTag`, which reads like a tag string or a tagging action rather than a dialog. It is probably left over from copied code. I rename it to `withDrawDialog` to match its type and purpose.

This is a pure local rename. The constructor arguments, the setCancelable(false) call, the "auth" fragment tag and the show call all stay exactly as they are. Because the variable is local, nothing outside this block depends on its name. I leave the "auth" tag alone even though it is also a little unclear, because other code may look the fragment up by that string. No test needs to change. At most, a check should confirm the dialog still appears and still cannot be dismissed.